Cancelling an app update right after starting it crashes, because stopping the download calls into the update service before the binding has connected. The download thread also stays bound to the service when the target file cannot be created. Cancelling should work at any moment, should leave no stale binding, and the download should stop cleanly.

Right now stopDownload stops the service by intent and then calls versionUpdateService.stopUpdateService(). That field is only set once onServiceConnected runs. A user who cancels right after startDownload hits a null and crashes. The existing comment already admits this. I want to unbind the serviceConnection first. That also drops a connection that has not arrived yet, so a late callback cannot come in after the cancel. After that, stopUpdateService is called only when the service is non-null. A finished download has already unbound, so unbindService will throw IllegalArgumentException there. I catch and ignore that rather than track the bind state in another field. The failure path where the file cannot be created (what 7) returns without unbinding today. It should unbind the same way.

isStoped is written on the caller's thread and read by the polling thread, so I make it volatile. Despite its name, false ends the loop. A test should call startDownload and then stopDownload straight away, drain the main looper, and expect no exception.